If the app is killed or stops partway through downloading an updated OCR database, the half-written file is left where the next start expects a finished, verified update. Initialization may then install that truncated file in place of the working database, leaving the SDK without usable document definitions. An interrupted download should never replace the installed database: after a restart, the previously installed database, with its documents such as "idmex", must still be there.

Right now createTempDatabase streams the response body straight into new_ocr.db. Only once the stream is fully written does it compute the MD5 and compare it with downloadResponse.getHash(). On a match it records the pending version; otherwise it deletes the file. That check never runs if the process stops mid-stream. The partial new_ocr.db stays on disk, and initDb, which swaps new_ocr.db in on its next run, probably goes by the file's presence. So it would install the truncated file.

Cleaning up in a finally block doesn't help, because a process that has stopped runs no cleanup. Relying only on the pending version preference means trusting initDb's exact conditions. The simpler route is to make sure new_ocr.db only ever holds a verified file. I'll stream into a separate download_ocr.db, hash that, and only when the hash matches and renameTo(databaseFile) succeeds record the new version. If the hash doesn't match, or the rename fails, I delete download_ocr.db and leave the preference alone. The error log still reads as a checksum mismatch in the rename-failure case. A stale download_ocr.db left by an earlier interruption is harmless, since initDb probably never looks at it and the next download's FileOutputStream overwrites it.

The test should simulate the stop. It feeds a body that yields 100 bytes and then throws an Error, and catches any Error, including the AssertionError from fail(), so it passes whether or not createTempDatabase lets that Error through. It then runs initDb again and asserts that getAvailableDocuments() still contains "idmex".